In the jar browser, opening a class or file whose path contains a space fails. Every space in the tree path is stripped before the entry is looked up, so a name like "My File.class" never matches its archive entry. Entries with spaces in their names should open like any other.

The selection handler turns the tree path's string form, "[root, a, b, File.class]", into an entry key. It cuts the brackets, removes jarFileName, drops every space with replaceAll(" ", ""), and then turns the commas into slashes. The spaces are only there because the path's toString joins elements with ", ". Dropping all of them also strips spaces that belong to directory or file names. The key then no longer matches the archive entry, and the lookup misses.

The fix is to replace the ", " separator itself with "/" in one step and leave every other character alone. The leading "/" left after the root name is removed is still cut by the existing check. One edge case stays open: a name that itself contains ", " would still be split wrongly. Building the key from the path components, not from toString, would avoid that, but it is a bigger change than this needs. A test should pin that a path with spaces, such as "[root, a b, My File.class]", maps to "a b/My File.class". It should also pin that ordinary paths still give "a/b/File.class".